The account use cases are being rewritten in Kotlin, and the link-account mapping code in Java still reads their public fields and calls the save-fields use case by its old `save` method. It no longer compiles against them. The mapping behaviour should stay exactly as it is.

`LinkAccountMappingFunction` reads `defaultSubmitResetPasswordFormUseCase.throwableMapper` directly. For `submitLinkAccountUseCase` it reads `saveFieldsUseCase` and calls `save("LinkAccount", list)` on it. Once these classes are Kotlin, each `val` is a private backing field behind a generated getter, so Java has to call `getThrowableMapper()` and `getSaveFieldsUseCase()`. The save-fields use case is probably now called as a function from Kotlin, which Java reaches through `invoke`. I'll keep the argument order and the "LinkAccount" transaction id.

I'm not adding `@JvmField` to expose fields again. Plain getters match how the other Java callers are being updated, such as `LinkAccountErrorFunction` and `DispatchingCallback`. The rest of the chain stays as it is. A save error still goes to `DispatchConsumer.KIND_ERROR_LOG`, then `onErrorComplete()` and `Valid`. Non-matching errors are still mapped against the email field alone. Other Java callers of these properties still need a look. A test should check that a failing save still yields `Valid`, and that any other reset-password error maps only to `emailInputField`.